Composable restart lambdas such as WebviewComposable implement an unclearly named two-argument interface, mt.p, and return xs.z.a as their unit value. We want them to use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

WebviewComposable holds a variant, modifier, text and flags, and it replays a composable such as BasketItemInsuranceCard when composition asks. It implements mt.p and returns xs.z.a. Those names say nothing about their role. The code uses p as a two-argument invoke and z.a as the unit singleton, so they are probably kotlin.jvm.functions.Function2 and kotlin.Unit under unclear names. Many sibling classes follow the same pattern, including DateHeaderContent, IdsCallback, ThemeWrapper and FilterValueCallback.

I will switch the import and implements clause to Function2 and return Unit.INSTANCE. That changes the types only; the dispatch on variant and the recompose calls stay the same. Only the branch that returns unit directly needs editing, because the other branches return their helper's result. Because composition code expects Function2, every class that implements p and every field or parameter typed p, z or l_2 has to move together. Otherwise compilation breaks at the mixed boundaries. A test should check that each variant still calls the right composable and that the direct branch returns Unit.INSTANCE.